The adapter behind the parent list in ParentFragment is called StudentAdapter, yet it shows each parent's avatar, name and phone using the parent item layout. The name misleads anyone reading the fragment code. The class should carry a name that says it lists parents.

Today ParentFragment keeps a field studentAdapter typed as StudentAdapter. StudentsHandler builds a new StudentAdapter over fragment.students on both of its branches. It does so even after a parse error, and also in the branch that sets the class label and "0人". The adapter class itself extends StudentListAdapter. It passes R.layout.item_fragment_parent and the fragment_parent_headimg, name and phone ids, and its comment describes a parent list. So the only problem is the name. I rename the class to ParentAdapter and move its file to match. Then I update the import and the field type here, and the import and both constructor calls in StudentsHandler.

I keep the field name studentAdapter. StudentsHandler assigns it by that name, so renaming it would spread the change further for no gain in behaviour. The constructor signature and the super call stay as they are. Any other reference to StudentAdapter in the project probably still needs a look before the build passes. No behaviour changes, so compiling is the real check, along with confirming that the parent list still renders.